The finding-device card's text and layout settings sit under names that have nothing to do with that card. In LayoutSettings and everything that implements it, they are called getGroupName, getKeyLabel, getSettingsText, getBannerText, getNotifyText and getPlayerCardLayout. Each one actually reads a finding-card field from the cloud UI config, such as the card title, subtitle, confirm label, single- and multiple-device text, and layout type. Anyone who reads FindingDeviceFragment or the overlay factory has to trace each call to learn what it returns. The accessors should carry names that say they belong to the finding card, and behaviour should stay exactly the same.

In CloudUiConfigSource, six overrides read from uiConfig.getUICardConfig().getFindingCardConfig() under names that hide where the value comes from. getGroupName returns getMultipleDevice(). getKeyLabel returns getCardFindingDeviceSubtitle(). getSettingsText returns getSingleDevice(). getBannerText returns getCardFindingDeviceConfirmActionLabel(). getNotifyText returns getCardFindingDeviceTitle(). getPlayerCardLayout parses getLayoutType() with CardLayout.ofType, logs an IllegalArgumentException and falls back to the default. The method bodies are fine. The names are the problem, and they show up again in the LayoutSettings interface, ConfigFacade, DelegatingUiConfig, DefaultUiConfigSource and in the callers.

I could keep the old names and only add javadoc, or add new names that forward to the old ones. Both leave two vocabularies for the same value. A clean rename is better. The new names follow the cloud field each method reads: getFindingMultipleDeviceText, getFindingDeviceSubtitle, getFindingSingleDeviceText, getFindingDeviceConfirmLabel, getFindingDeviceTitle and getFindingCardLayout. They also sit next to siblings that already exist, like getCastIntroductionCardLayout and getSmartPlayCardLayout. I rename the local variables in each method too, so that, for example, keyLabel does not survive inside getFindingDeviceSubtitle.

Behaviour has to stay identical. Every method still takes super's value as defaultValue. It still returns that default when getUiConfigOrNull() is null, and each text accessor otherwise takes getValueOrDefault(defaultValue). For the layout, a null type keeps the default, and an unknown type is logged at warn level and also keeps the default. The fallback strings in DelegatingUiConfig stay as they are: "Finding castable devices", "Finding nearby TV devices", "Finding device", "Play On Phone" and "Tap to TV", with OVERLAY when settings() is null. DefaultUiConfigSource keeps returning OVERLAY, "Select a Device" and "<screen_device_type> Detected".

Because LayoutSettings is an interface, the rename has to reach every implementer and caller in one go, or the build breaks. The interface, ConfigFacade's delegating methods, DelegatingUiConfig and DefaultUiConfigSource all change together. FindingDeviceFragment switches to getFindingDeviceTitle, getFindingDeviceSubtitle and getFindingDeviceConfirmLabel. OverlayLayoutFactory.createLayout calls getFindingCardLayout on its listener, and its javadoc should say "finding card layout". Some other class probably also implements or calls these methods, such as another config source, a listener, a test fake or mock, or a reflection or string lookup. I need to search the project for every old name before I finish.

I also need to watch out for name collisions. getGroupName, getKeyLabel, getSettingsText, getBannerText and getNotifyText are generic enough that unrelated classes may define methods with the same names. A careless global rename could hit those too, so I only change the LayoutSettings hierarchy and its callers. Once the rename is done, none of the old names should remain in that hierarchy. Otherwise a stale @Override would not compile, and a method left without @Override would quietly stop overriding anything.

For tests, I want CloudUiConfigSource checked against three cases: a null UIConfig, a populated finding card config, and a layout type that is null or invalid. Each new accessor should return the cloud value when one is present and super's default otherwise. getFindingCardLayout should fall back to the default on an unknown type. The fragment test should check that the title, subtitle and confirm button text come from the renamed accessors. OverlayLayoutFactory should return a FindingDeviceFragment only when getFindingCardLayout is OVERLAY, and null for any other value, including null.